The display-cutout setup in TemplateCollageActivity gates on a bare SDK number, 28. Other window-setup code elsewhere in the app has the same kind of literals. Readers have to remember which release each number means. The gate should name the Android version, so the intent is clear and matches the code around it.

In TemplateCollageActivity, the fullscreen setup hides the notification bar. When Build.VERSION.SDK_INT is at least 28, it sets FLAG_LAYOUT_NO_LIMITS and uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The flags and the cutout mode already use named constants. Only the version check is a bare number, and a comment has to explain it. I'll compare against Build.VERSION_CODES.P, which is API 28. The comparison stays >=, so the set of devices that get cutout handling does not change. This is purely a readability fix. There is no behaviour change, so no new test is needed beyond checking that it builds.

I'm not touching the version check's structure or the flags themselves. The same bare 28 check appears in MultiPhotoSelectorActivity. The magic-maker dialog setups also use raw values such as 512, 2, -1 and 4098. Those get the same treatment, each swapped for its named constant. One thing to note there: setSystemUiVisibility(4098) is HIDE_NAVIGATION combined with IMMERSIVE_STICKY (4096), not IMMERSIVE. So using the sticky flag in those files would not change the immersive behaviour.